The RecyclerView adapters built on BaseRecyclerViewAdapter use hook names that are confusing. onCreateBaseViewHolder and onBindBaseViewHolder look like framework callbacks. isItemClickEnabled and onItemClick blur together with the listener's own onItemClick. bindData and getLayoutId do not say they act on one row. The list adapter's bindItemView also doesn't match the recycler side. I want these hooks renamed consistently across the base class and every subclass so subclass authors can tell at a glance which method to override. Behaviour must stay exactly the same.

Right now each adapter, such as ResourceListAdapter, overrides RecyclerView's onBindViewHolder and onCreateViewHolder and forwards them to onBindBaseViewHolder and onCreateBaseViewHolder on the base class. It also overrides bindData, getLayoutId, isItemClickEnabled and onItemClick. Inside onItemClick it calls super and then its own OnItemClickListener.onItemClick. That last pairing is the worst part: the adapter hook and the listener callback share a name, so reading the click path is harder than it should be. The "Base" in the holder hooks only says which class declares them, not what they do.

I am going with createItemHolder, bindItem, bindItemData, getItemLayoutId, isClickable and handleItemClick. That renames the hooks rather than adding a separate dispatch layer. Overloading or keeping the old names as deprecated delegates would leave two override points per hook. Some subclasses would then silently override the wrong one. Every override here carries @Override, so a clean rename turns any missed subclass into a compile error. That is what I want.

The same rename has to happen in BaseRecyclerViewAdapter itself. It also has to happen in TaskCenterAdapter, TaskTransparentInfoAdapter and any other subclass, which I still need to search for. The listener interface's onItemClick keeps its name, so the adapters still call onItemClickListener.onItemClick after super.handleItemClick. The null check before that call stays. On the ListView side, BaseListAdapter's bindItemView becomes bindItem. CommonAdapter's empty override and its doc comment follow. The recycler bindItem and the list bindItem have different signatures and live in separate hierarchies, so they don't collide. A test should check that binding still uses the layout from getItemLayoutId and that isClickable returning true still wires clicks. It should also check that a click reaches the registered listener with the right position, and that no crash happens when no listener is set.